The account service methods have names that do not match the requests they send. For example, the "login by mobile" call actually links a mobile number. This misleads anyone reading callers such as the XMLY binding flow. Each method should be named after the API method it forwards to, with no change in behaviour.

Today XMLYViewModel checks whether a phone is bound by reading `services?.userProfile`. That is Kotlin property access on `getUserProfile()`, and the implementation probably hits the XMLY link-mobile endpoint, which I still need to confirm. `authLogin` calls `loginByMobile`. `AccountImpl` forwards that `MobileParam` to `MineApi.linkMobile`. `AccountImpl` itself carries a note telling readers to trace requests by the called method, not by the Java name. That note is an admission the names are wrong. I prefer renaming the interface to match `MineApi` over keeping the note or renaming the API side, because the API names describe the actual requests.

This is a pure rename, so behaviour must not change. Here `getUserProfile` becomes `getXmlyLinkMobile`, so the property becomes `xmlyLinkMobile`, and `loginByMobile` becomes `linkMobile`. Other callers, such as `VerificationCodePopWindow`, whose `changePassword` really sends an SMS, move in step. The fifteen-argument feedback method keeps its parameter order. A test should pin that each renamed method still reaches the same endpoint with the same arguments.